The presenters and view models take the IDs for their bindable properties from several hand-maintained holders: binding.BindingIds, app.featureflags2.BindingIds and app.binding.BindingIds. The QR scanner presenter's title, subtitle, flashlight, code-entry and pricing-hint fields are among them. These holders are separate from the IDs the data-binding compiler generates, so they can drift and send change notifications under the wrong ID. They should all use the generated binding resource class, so that layouts and view models share one source of truth.

Today QrScannerPresenter declares eight bindable properties, among them qrScannerTitle, isFlashlightOn, isCodeEnterMode and enteredCode. Each passes an ID from binding.BindingIds into bindable(...), and that ID is what the change notification fires under. Other view models and presenters import an object with the same name from other packages: app.featureflags2.BindingIds and app.binding.BindingIds. So the same concept lives in at least three places. If any of those constants disagrees with the field the layout expression observes, the view stops updating, and nothing flags it at compile time.

The fix is to import com.aldenor.app.BR, the class the data-binding compiler generates, and pass BR.<name> wherever a BindingIds constant was used. I keep each field name the same, for example BR.flashlightOn rather than something derived from the property name. Those names must exist in BR, which means some layout or @Bindable getter has to declare them, and it is worth checking that each one does. I could have centralised the hand-written objects into one instead, but that keeps a second registry that can still diverge from what the compiler generates. The same swap applies to DalriTecEndPresenter, TemporaryShutdownCardPresenter, TermsAcceptanceViewModel, the map and card presenters and DalriTecViewModel. After that, the old BindingIds objects are probably unused and can be deleted once nothing else imports them.

A test should set each property on the presenter and assert that the registered callback receives the matching BR ID. This pins down in particular isFlashlightOn → BR.flashlightOn and enteredCode → BR.enteredCode.